TripleCaptureAction shows a "copied" toast after text goes to the clipboard, but it gets its application context from an ApplicationHolder that does not resolve to the app's real application class. The context lookup should go through the Mixin application's own context so these toasts work consistently.

In TripleCaptureAction, both clipboard paths work the same way. One sets StyledText through ClipboardAccessImpl; the other calls ContextExtensions.copyToClipboard. Each then builds a long toast and reads ApplicationHolder.context into appContext. That holder is not tied to the real application, so the reference probably does not resolve. I want ApplicationHolder to mean one.mixin.android.MixinApplication, read through its appContext field, which is the name the Java call sites use. In Kotlin, an import alias `MixinApplication as ApplicationHolder` does this with the least disruption: the identifier stays the same and only the member name changes from context to appContext.

The same fix applies elsewhere. ValueFactory2 and BiometricUtils are Java, which has no import alias, so they import MixinApplication and refer to it by name. Another Kotlin file needs the same alias import. The API-30 branch, the message lookup and the toast duration stay untouched. The key thing to check is that the file compiles and that appContext is non-null when the toast fires.